In the channel-list filtering inside OperationHandler, every branch of the list-type switch loops over supportedChannels with a loop variable named crt. The name is unclear and makes these blocks harder to read and review, since nothing about it says "channel". This covers the category filters (added, TV, radio, data, analog, free, scrambled, searched, favourite, the five "my channel" lists) and the two satellite branches. I want the loop variable given a clear, descriptive name throughout this section, applied the same way in every branch. The filtering behaviour must stay exactly as it is. This is a readability cleanup only.

The section of OperationHandler that builds chList switches on the requested list type. Each case walks supportedChannels and adds the matching entries. Most cases test whether getChannelInformation() contains a particular ChannelInfo flag. FREE is the inverse: it keeps channels that lack SCRAMBLED. The satellite case, and SATELLITE_ASTRA_HD_PLUS, compare getSatelliteId() with the satellite id of tvState.getCurrentChListType(), but only when that list type is not null. The Astra branch also requires getAstraHdPlusBouquetInfo() to be non-null. In every one of these loops the element variable is called crt, and it is unclear what that abbreviation means.

Nothing is functionally broken. The need is readability. A reader meeting crt.getChannelInformation() has to look up at the loop header to learn it is a Channel. With sixteen near-identical loops, an opaque name adds friction in exactly the place where a reviewer must check that each case tests the right flag. Calling the variable channel makes each condition read as plain English.

The code strongly suggests a bigger refactor. The repeated loops could collapse into a helper that takes a ChannelInfo flag or a predicate. I am deliberately not doing that here. That would change structure, invite debate about how FREE's negation and the two satellite branches fit a shared helper, and mix a behaviour-sensitive restructure into a pure naming cleanup. A rename alone keeps the review trivial: every condition and every add call stays the same apart from the identifier. A consolidation can come later as its own change.

The rename is mechanical, but I need to be careful in a few places. Each loop declares its own variable inside its case, so there are no cross-case scoping issues. I do need to check that no outer variable named channel is already in scope in this method, or the new name would shadow it or fail to compile. I should keep the multi-line conditions in the satellite branches intact, including the line break before getSatelliteId() on the list type. I should also keep the extra blank line in the ANALOG case and the explanatory comment above the satellite loop as they are. No call sites change, because the loop variables are local. Any other methods in the file that use crt can stay untouched for now.

Beyond checking that nothing else in the file names a variable channel in this scope, no other code needs to change. The public behaviour, the conditions, and the order of additions to chList stay identical.

Tests should already pin this behaviour down, and a rename should not touch them. If coverage is thin, the useful cases are these. Each flag-based type returns only channels carrying that flag. FREE returns only channels without SCRAMBLED. The satellite type returns nothing when there is no current list type, and otherwise returns only channels whose satellite id matches. SATELLITE_ASTRA_HD_PLUS additionally drops channels with no Astra HD+ bouquet info. Running these before and after confirms the rename is purely cosmetic.